The static field in Assets that holds the collaboration-mode button texture is misspelled as "collaberationMode". The atlas region it loads and the button class both spell it "collaboration". The field should be spelled correctly so the name matches and stops being a source of confusion and typos.

Assets declares the field as collaberationMode and fills it in its loading code with atlas.findRegion("collaborationMode"). The atlas key is already spelled correctly, so only the Java identifier is wrong. The misspelling leaks out to callers. MainGameScreen reads it to size collaborationbutton and to draw the button, and the test's array of regions, which it iterates over, references it too. I could add a correctly named alias and keep the old one, but it is a package-private static with a few internal users. A straight rename is cleaner and leaves no second name to drift.

Because this is a rename, every reference has to move at once or the build breaks. That means the declaration and assignment in Assets, both uses in MainGameScreen, and the test array. I'll also search the rest of the project for any other uses of collaberationMode. The atlas lookup string stays untouched, so runtime loading doesn't change. The existing test, which checks each region in the array, should still cover that the renamed field is populated.